The dialog that is meant to cancel a pending buddy change has no way to do that. Its confirm button runs the solo pause flow instead, so users who want to back out of a buddy change end up pausing protection. Confirming that dialog should cancel the pending buddy change.

ShieldDialogAction dispatches on mode. Modes 1 and 2 already run BuddyActionTask with codes 4 and, probably, a buddy-change code, and mode 3 pauses protection. Mode 0 builds a SoloPauseAction from the shield's activity cast to Context and invokes it. The dialog that should offer a cancel for a pending buddy change probably uses mode 0, and that is why confirming it pauses protection. I plan to make mode 0 call BuddyActionTask with code 1 and return its c() result, the same way modes 1 and 2 work. I still need to confirm that code 1 is the cancel-change action in BuddyActionTask. Once mode 0 changes, this class no longer needs the Context import, and the class comment has to describe mode 0 correctly.

The solo pause flow still needs a home. I need to check whether other callers or a separate dialog still reach SoloPauseAction, so that removing it from mode 0 does not leave solo pausing without an entry point. It is probably also worth checking that every caller creating mode 0 means "cancel change". A test should confirm that mode 0 dispatches BuddyActionTask with code 1 and that modes 1–3 behave as before.